Two circle/group operations misbehave. When loading a single group's info fails, the error is swallowed, so the user sees no feedback and any shared progress or error handling never runs. The background-change request is not tied to the presenter's lifecycle, so it can still call back into the view after the presenter is torn down. Both should follow the same pattern as the presenter's other requests.

In `CirclePresenterImpl`, the callback for `getSingleGroupInfo` overrides `onError` with an empty body. That bypasses whatever `ResultCallback`'s base `onError` does for every other request, probably dismissing the hold-on progress and reporting the failure through the view. Calling `super.onError(e)` restores that shared behaviour, which is simpler than duplicating the error UI here. Separately, `setGroupBg` gets an anonymous `ResultCallback` that is passed straight to the repository and never registered anywhere. It is therefore never disposed, so `view.onBackgroundChanged(imgPath)` can fire after detach.

I'll pull the background callback into a local variable, hand it to `repository.setGroupBg`, and then add it to `disposables`, the way the group-info callback is presumably handled. That relies on `ResultCallback` being disposable, which I should confirm. A test should check two things. A failed group-info load must reach the base error handling. And once the presenter's disposables are cleared, a late `setGroupBg` result must not call `onBackgroundChanged`.